The mod's central event handler is mostly empty hooks. Rulebook and The Law rules are never checked or enforced: not on damage, not on healing, not over time. Story effects vanish after relogging or respawning. Nothing happens when a creature dies, so a world protest cannot keep a protected entity alive, and Reader kills are never recorded. Forcing a custom evolution check throws an exception. All of these game systems need to work end to end during normal play, and the evolution check must run without crashing.

Right now the server tick only drives PaidServiceManager, and login only notifies PaidServiceManager. The incoming-damage, heal and death subscribers are empty bodies. Respawn casts to ServerPlayer and then does nothing. checkCustomEvolutionNow throws UnsupportedOperationException. The systems these hooks should feed now exist (RuleManager with its conditions and punishments, StoryEffectManager, TheOldestDreamSkill, ReaderSkill, EvolutionProgress), but none of them is reached from the event bus. So the mechanics are dead in play.

I want this class to stay a thin dispatcher. Each hook forwards to the owning manager: RuleManager.tick after PaidServiceManager.tick, and RuleManager.onIncomingDamage and RuleManager.onHeal take the raw events. That way conditions like NO_ATTACK, NO_HEALING and MEND_YOUR_WOUNDS can inspect or cancel as they see fit. I could subscribe inside RuleManager itself, but every other system already routes through here, and keeping one registration point keeps the ordering visible. checkCustomEvolutionNow becomes a call to EvolutionProgress.evolveReady.

Story effects are probably attribute or effect modifiers that don't survive a fresh player entity. So StoryEffectManager.reapply runs on both login and respawn. On login it goes before PaidServiceManager.onLogin, so anything that service does sees the restored state. Death needs care. If the entity's level is a ServerLevel and TheOldestDreamSkill.isWorldProtestProtecting says it is shielded, I cancel the event and set health to 1.0. Only otherwise, when the killing source entity is a ServerPlayer, do I look up a Reader-like skill and record the kill. A death that gets cancelled must not count as a kill, hence the else-branch. Client-side levels and non-player killers are skipped.

Tests should pin down a few things. A protected entity survives at 1 HP and no kill is recorded. A normal player kill with Reader increments the record, and a mob kill does not. Story effects are present after a respawn and after a relog. Calling checkCustomEvolutionNow no longer throws. For rules, damage and heal events should reach RuleManager and its tick should run every server tick. Whether RuleManager.init needs wiring elsewhere still needs a look.